Screens that live inside an activity's fragment container need a way to handle the back button themselves. For example, the profile editing screen should first close its own inner screens, such as the Navigo card, before the activity finishes. For that to work, everything an activity puts into its container has to be one of the app's own base fragments, and the fragment-replacing helper should accept only those. The sign-up flow must keep compiling and behaving exactly as it does now under that stricter rule. That covers the mode choice, sign-up, trip editing and notification setup.

Today SignUpActivity builds each of its screens into a local typed as the plain androidx Fragment and hands it to replaceFragment. There are five such spots. The first SignUpFragment is created either right away or after SelectModeActivity returns a mode, and both paths pass false for the back-stack flag. EditTripSOIFragment is built for journey type 2 and then type 1, and NotificationSetupFragment comes after that, all with true. Because of the plain type, the host has no guaranteed way to ask whatever sits in the container whether it wants the back press.

The new ProfileActivity needs exactly that. Its onBackClicked looks up the fragment in the container, casts it to BaseFragment and delegates to its onBackClicked. That cast is only sound if nothing but BaseFragment subclasses ever goes into a container. So I'm narrowing replaceFragment in BaseActivity to take a BaseFragment, and every caller has to follow.

Another option would be to keep the helper accepting Fragment and do an instanceof check when back is pressed. That hides mistakes until runtime and makes every host repeat the check. Casting at each call site is no better. Typing the parameter lets the compiler catch any screen that isn't a BaseFragment. In SignUpActivity that means retyping the five locals to BaseFragment and dropping the now-unused androidx Fragment import. The back-stack flags and container id stay exactly as they are.

Before relying on this I need to confirm that SignUpFragment, EditTripSOIFragment and NotificationSetupFragment all extend BaseFragment. Their newInstance methods also need to return something assignable to it; otherwise the build tells me, and that is the point. Other activities calling replaceFragment with plain fragments will probably need the same treatment, so I'll search for callers. Testing should pin down that the sign-up flow still moves from mode selection to sign-up, then through both trip edits to notification setup, with back behaving as before. In ProfileActivity, back should first pop the fragment's inner screen and only then finish, including after recreation. In that case the fragment manager restores the fragment rather than onCreate adding a new one.